Nearly every UI test class carries its own copy of the same two helpers. One presses a sequence of keys. The other reads the focus line out of the screen dump. The copies can drift apart, and each new test has to paste them in again. The test device should offer both operations directly, so tests read uniformly and there is one place to fix them.

Today CabinetJobsTest has a private keys(String) that splits on commas, calls d.input for each key, then prints and returns d.screen(). It also has a private focus() that takes d.screen() and returns the substring from the last "focus: " onward. DvrJobsTest, MoviesJobsTest, MoviePlaybackJobsTest, MainActivityTest, RadioFragmentTest, SearchFragmentTest and ChannelsFragmentTest each repeat some version of the same loop-over-input or the same lastIndexOf("focus: ") slice. I'll give Device a varargs keys(...) that returns the resulting screen, plus a focusLine() method. Every class can then drop its copies and call d.keys and d.focusLine.

Returning the screen from keys lets CabinetJobsTest keep its print-and-return wrapper, with its key loop reduced to a single call. Callers that only want the side effect simply ignore the result. focusLine should keep the exact lastIndexOf semantics, so assertions like startsWith("focus: LinearLayout \"") behave as before. If a screen has no "focus: " marker, lastIndexOf returns -1 and substring throws; that behaviour stays the same and I won't change it here. The existing tests already exercise both paths, so them still passing after the switch is the main check.